Logging in this class and others across the app still goes through the old Logger2 class. Everything should log through com.vivo.common.log.CommonLogger so the codebase uses one logging facade. Message text, log levels and behaviour should stay unchanged.

SleepData logs two things through Logger2. makeDataInvalid resets duration, wakeOverDay and sleepOverDay to -1 and then warns with "makeDataInvalid:" plus toString(). The calculate path logs an error, "calculate error:INVALID_VALUE", when it falls through without returning. The other classes being migrated, the settings activities and TrainSceneService, use tagged overloads: two arguments, and three with a Throwable. SleepData only uses single-argument w and e. So before swapping the import I need to confirm that CommonLogger has single-argument w(String) and e(String). If it doesn't, this file won't compile.

The change is a rename of the call target only. Message strings and levels stay the same, and the invalidation logic and calculation are untouched. I won't add tags or alter wording, so that log filtering keeps working. No behavioural test is really needed. A build plus a search for leftover Logger2 references in the remaining files should cover it.